In the short-video feed, the scrolling comment layer does not follow the video. When a user taps the playing video to pause it, the comments keep flying across the screen. When a video finishes and loops, the comments do not restart from the beginning. The server is also never told that a viewer watched a video to the end. The comment layer should pause, resume and seek together with the player, and the end of each round should send a "play finished" event (type 2) for the video on screen.

Right now the player callback object in ShortVideoFragment only handles onComplete, which seeks the vod to its total duration. Nothing ties the comment overlay, mPiuDanmakuLayout, to the player's pause, resume or seek. The danmaku view goes on running while the video is paused and does not rewind when a round ends. No completion event is ever sent either, so the backend cannot count full views. The fix is to override seekTo, pause and resume in that callback and forward each to mPiuDanmakuLayout. In onComplete, the overlay also goes back to zero, and a ShortVideoEvent(2, id) is sent for the model under binding.mViewPager2.currentItem.

I look up the current model from the adapter by pager position with getOrNull and a safe cast to VideoModel. I don't want to keep a separate "playing video" field that could drift out of sync after a swipe. If the index is out of range or the model has a different type, nothing is sent and nothing crashes. The overlay calls are null-safe because the layout may not be built yet.

The existing test in MainJobsTest needs widening. The recommend fixture gets a vod_video_id so the feed item actually starts playing. After the comment is sent, the test waits until shorts.vod.isPlaying() and taps mVideoView. It then asserts that the DanmakuView inside the feed reports isPaused. Then it drives a completion by calling onPlayEvent with event 6001 on a VodEventListener wrapped around the fragment's vod. It asserts that a submit_event form with type=2 carries videoId=5. This needs vod to be reachable from the test, which probably means checking its visibility in the fragment. The test pins down both the pause propagation and the event payload.